When a word is removed from the reminder list, the remind check still reports it as reminded. This is because its row stays in the remind table with the flag cleared. The check should only be true for words that are currently flagged for reminding, so that the UI state matches what the user did.

The remind lookup currently runs "select 1 from REMIND_TABLE where word_id=%d" and returns true if any row comes back. The comment says this is on purpose: an entry cleared by removeRemindEntry still counts. But the table keeps one row per word, and clearing a reminder keeps the row while only changing is_remind. So once a word has been reminded, the lookup says true forever. That contradicts getAllRemindEntry, which the test expects to list only "cat". I could delete the row in removeRemindEntry instead, but the row also carries the star/bookmark state that setBookmark merges by id. The smaller fix is to add "and is_remind=1" to the query and reword the comment.

The existing test in BookMarkDBTest needs updating to match. Word 1 ("cat") is the one still reminded, so isRemind(1) should be true. Word 2 was unfavourited but keeps its row, so isRemind(2) should be false, and word 3 stays false. The rule comment should also say that unfavouriting keeps the row but no longer reminds.